When no access token is stored, the app asks the server for a temporary token, but it sends the wrong field of the API key: its id rather than its value. The fallback should send the key's value so users without a stored token still get a usable token.

In AccessTokenRepositoryImpl, getAccessToken prefers userDataManager.accessToken and wraps it through AccessTokenMapper and AccessTokenResultMapper. Only when nothing is stored does it call apiV4WithCoroutines.getTemporaryAccessToken, and today it passes apiKey.id. The temporary-token call probably expects the key's actual value, so the fallback path sends the wrong argument even though the stored-token path works. The doc comment says the same wrong thing, so it needs the same correction.

The smallest fix is to pass apiKey.value and update the comment. I don't change the type of apiKey or the signature of getTemporaryAccessToken, because the bug is only which field is read. Everything else stays as it is: a stored token still wins, and the temporary token is still not saved here. Other places that read apiKey.id for requests probably deserve a look too. A test should pin down two things. With no stored token, getTemporaryAccessToken receives apiKey.value and not the id. With a stored token, it is never called.